DfpAdEvent forbids subclasses from overriding how the analytics event category is filled in. Video ad events built on DfpAdEvent need to be able to supply their own category handling, and today they cannot. The shared "Monetization" default should stay.

Right now DfpAdEvent.fillAnalyticsEventCategory is protected final. It calls copyOnWrite on the builder and sets bit 3 (mask 8) of bitField0_ on the event so that every DFP ad event carries the "Monetization" category. Because the method is final, VideoAdBaseEvent, which extends DfpAdEvent, cannot override it, even though it has to. The plan is to drop only the final modifier. The body and the shared default stay exactly as they are, and I'll rewrite the comment to note that VideoAdBaseEvent sets the same category.

VideoAdBaseEvent also changes. Its constructor moves from super(screen) to super((Edition) null, screen), so the screen string reaches DfpAdEvent as the post id. The rest of that class probably needs a look to confirm that its override sets the category the same way. Tests should cover two cases. A plain DFP event should still report Monetization. A video ad event should report Monetization through its override.